In the test host, an activity that the app asks to start is set up and resumed, but nothing tears it down after it finishes itself. A finished in-app screen therefore stays resumed, as though it were still showing. The host should destroy such activities the way the system would, so that later steps and screenshots see the app's real state.

Today startRequestedActivities takes each intent the app started, resolves it, prints any that is not the app's own, and either delivers it as a new intent to a resumed activity of the same class or builds the activity with Robolectric.buildActivity(cls, intent).setup(). It drops the controller right away. Calling finish() only marks the activity as finishing, and under Robolectric nobody drives the lifecycle after that. So the activity stays in Stage.RESUMED. The activity getter would still return it through lastOrNull, and a later intent for the same class would go to that dead instance through callActivityOnNewIntent instead of starting a fresh one.

I plan to keep the ActivityController for every activity the host starts, in a list on Host. At the top of startRequestedActivities, before new intents are handled, I will take each controller whose activity isFinishing, drive it through pause, stop and destroy, and remove it from the list. Doing this first means the resumed-instance lookup no longer finds a finished activity, and a repeat request builds a new one. I only track activities the host built itself. Others, such as those from the compose rule, are not mine to destroy. A test should have an app activity call finish(), let the host step again, and check that the activity is gone from the resumed stage and that a later request for it starts a fresh instance.